Every Robolectric UI test class keeps its own private copy of the helper that pumps the main looper until a condition holds. The copies have drifted apart: they use different iteration counts and step sizes, and their timeout messages differ, since some report the latest toast and others just say "timed out". The tests should share one waiting behaviour so that flaky waits and unhelpful failures get fixed in one place.

Today SearchActivityTest has a private waitFor. It repeats 1200 times, idling the main looper for 20 ms of shadow time, checking done(), then sleeping 25 ms. If the condition never holds it throws an AssertionError that includes ShadowToast's latest toast. ReadBookActivityTest does the same thing but calls fail(). SetUpActivityTest, FeedbackActivityTest, TypeFragmentTest and MailFragmentTest loop only 400 times at 25 ms and give a bare "timed out". MineFragmentTest loops 400 times at 20 ms. I'm moving the 1200-iteration, toast-reporting version into the shared test file next to saveScreenshot as a top-level function. That is the most patient variant, and its message is the most useful when a server call fails quietly.

In this file, the local helper and its imports of Looper, Duration and ShadowToast go away, and waitFor is imported from com.obtano.god. shadowOf stays imported because other code here probably still uses it. The other test classes get the same treatment, with their unused imports tidied. The shorter tests now wait longer before timing out. That should only matter when they fail. Each suite should still pass unchanged.